In the course detail screen, the view type that draws the comment footer link is named TYPE_USER, which says nothing about what it renders. Readers of the adapter and the footer style are misled. The name should describe the comment footer, with behaviour unchanged.

Right now, BaseStyleHolder defines TYPE_USER as 5. CommentFooterStyle in CourseDetail sets its styleIndex to TYPE_USER. The adapter in AcyCourseDetail maps TYPE_USER to a LinkHolder inflated from course_text_holder. So the constant's only job is the comment footer link, yet its name points at a user row. That is confusing next to siblings like TYPE_COMMENT_TITLE and TYPE_COMMENT_LIST. I'm renaming it to TYPE_COMMENT_FOOTER and keeping the value 5, so view type numbers and holder dispatch stay exactly as they are.

I could add a new constant and leave TYPE_USER as an alias. But two names for one int invites future misuse, so a plain rename is cleaner. The field is public static, so every reference has to move together. That means the footer style constructor and this adapter branch, and I should still search the project for any other TYPE_USER use. There is nothing much to test beyond compilation and a check that the comment footer still renders as a LinkHolder.